In the teacher exams screen, the code that decides whether an exam can be opened keeps the end-of-day cutoff in a variable named `toDateParsed1`. It sits right next to `toDateParsed`, so the two are easy to confuse. The name should make clear that this value is the last second of the exam's final day. That makes the availability check easier to read and less error-prone to edit.

The handler parses the exam's from and to dates. It then sets a calendar's hour to 23, minute to 59 and second to 59, and stores the result in `toDateParsed1`. The opening check compares the current date against `fromDateParsed` for "not started yet". The closing check compares it against `toDateParsed1` for "already ended". Only the "1" suffix separates it from `toDateParsed`, which is still logged on its own. A later edit could easily compare against `toDateParsed` by mistake, which would close the exam at whatever time that value holds instead of at the end of its last day.

I'm renaming the variable to `toDateEndOfDay` and updating its two uses, the "4:" log line and the `after` comparison. It's a local variable, so nothing outside this block needs to change. I'm leaving `toDateParsed`, its log line and the comparison logic alone, including `before`/`after` being strict at the boundaries. Behaviour shouldn't change at all, so it's enough to confirm it still compiles and that an exam on its final day stays openable until the cutoff.